The connecting screen's activity has accumulated clutter that makes it harder to read and noisier to build. Every use of the view binding wraps the field in a cast to a type it already has. Several imports are no longer needed, a string tag property duplicates the log tag and goes unused, the companion object carries an odd name, and one comment is misspelled. I want this activity cleaned up so it compiles without redundant-cast warnings and reads plainly. Runtime behaviour of the connecting, connected and cannot-connect states must stay exactly as it is.

Right now the activity inflates its layout through the binding class `b_2` and then touches each view through an explicit cast: the root as `LinearLayoutCompat`, `h` and `g` as `TextView`, `d` as `ButtonRegular`, `c` as `ImageButton`, `b` as `FrameLayout`, `e` as `ImageView`, `f` as `ProgressBar`. These casts appear in `onCreate`, in the connected-state branch, in `showCannotConnectState`, in the native-ad fallback and in the companion's `loadConnectAds`. The binding probably exposes these fields with those concrete types already, so the casts do nothing at runtime and the compiler flags them as unnecessary. Before I drop them, I need to confirm the declared type of each field in `b_2`. If any field is only a plain `View`, calls like `setTextColor`, `text` or `setOnClickListener` on the button will stop compiling, and that breakage would show up straight away rather than at runtime.

With the casts gone, the imports that only served them become dead. That covers `FrameLayout`, `ImageButton`, `ImageView`, `ProgressBar`, `LinearLayoutCompat` and `ButtonRegular`. `TextView` is different: I keep its import until I have checked whether anything else in the file still names it. The `tag` property holds the same string as `logTag`, and the logging calls visible here use `logTag`. I still need to search the file, and anything that reaches into this activity, for `tag` before removing it, because `tag` is public.

The companion object is named `Fun`. Kotlin callers writing `ConnectingActivity.loadConnectAds(...)` are unaffected by dropping the name. Any caller that spells out `ConnectingActivity.Fun`, or Java code that goes through `Fun`, would break, since the object would then be `Companion`. The ad callbacks and the receiver are the likely callers, so I'll check how they reference it. I'll also fix the misspelled comment above `loadConnectAds` so it says what the function does.

The top-activity check currently compares the running task's top class name against the literal `ConnectingActivity::class.java.name`. I'd rather compare against `activityClass.name`, which is probably provided by `BaseActivity`, so the check follows the same source of truth the base class uses. This is the one spot where behaviour could shift. If `activityClass` resolves to anything other than this activity's own class, the foreground test would start returning the wrong answer, and that would affect whether connect ads and UI updates proceed. I need to verify what `activityClass` returns for this activity before settling on it. Keeping the literal would be the more conservative choice if that value turns out to be uncertain.

I'm deliberately leaving the `binding!!` non-null assertions, the try/catch structure and the broadcast in `showCannotConnectState` as they are. Reworking nullability or the binding lifecycle would be a real behavioural change and falls outside this tidy-up. The same goes for the unused-looking `intent.getStringExtra("Config")!!` expression: it can still throw when the extra is present but null, so removing it is a separate decision.

There is little logic here to test, but a few things should stay fixed. The first is a clean build with no redundant-cast warnings in this file. An instrumented or Robolectric check should confirm that the connected state hides the progress bar and shows the green button and the ping text. It should also confirm that the cannot-connect state shows the red "select new server" button, the error image and the connection text. Lastly, the top-activity check should still report true while this activity is in front, which covers the `activityClass` substitution.